The class that models an svn+ssh repository location has been renamed across the project, but the repository location panel still refers to it by its old name. The panel must build against the renamed class and behave exactly as before.

Today `accept()` builds a `RepositoryConfig` through `createLocation()`. If that config is an `SshTunnelLocation` whose `isUseTunnel()` is true, it returns early. Otherwise it passes the config to `locationHandler.apply`. For `ProtocolType.SVN_SSH`, `createLocation()` builds that location from the session settings, host, path, port and the tunnel checkbox, and sets the scheme to "svn+ssh". The type now goes by `FileListModel`. That name does not obviously describe an ssh location, and why it was chosen is unclear. Still, the other renames in the project go the same way, so I follow it.

I only swap the references: the `instanceof` check, the cast and the constructor call. The constructor arguments and `isUseTunnel()` stay the same. I could leave a class under the old name, but that would keep two names for one concept. Other uses of the old name probably exist elsewhere and still need a look. A test should check two cases: with svn+ssh and the tunnel selected, `accept()` does not call `apply`; with the tunnel off, it does.